On the video call screen, the speaker-mode icon in the video buttons panel does not reflect the audio output actually in use. Say a user opens the volume dialog from that screen and switches to the earpiece. The voice moves, but the panel's icon stays as it was, even after the dialog closes. The icon should show the current source when the screen is set up, and update right away when the user picks a different source in the volume dialog.

Today MainVideoScreen sets up the panel during its setup step: mute state, PTT state, messages banner. It never tells videoButtonsPanel which audio source is active, so the speaker-mode icon never tracks VoiceManager. The volume dialog calls voiceManager.setAudioSource and refreshes its own volume bar. Nothing signals the screen behind it, so the choice never reaches the panel. I plan to inject VoiceManager into the fragment and call setSpeakerMode with currentlyUsedAudioSource at setup. To catch later changes, I'll have VolumeDialog publish the chosen source as a fragment result on its parentFragmentManager under a key constant, AUDIO_SOURCE. The screen listens on childFragmentManager with viewLifecycleOwner, which is probably the manager the dialog is shown from; that still needs a look. Scoping to the view lifecycle means no update reaches a destroyed view.

I prefer a fragment result over having the screen poll VoiceManager or hold a listener on it. The dialog is the only place the source changes from here, and this keeps both sides loosely coupled. The result is read back with getSerializable and cast to a nullable AudioSource, so setSpeakerMode has to cope with null. A test should open the volume button, pick the earpiece radio, cancel the dialog, and check that the image_view_speaker_mode icon has changed and now shows the earpiece drawable.